The material viewer tests only check that the online class guide PDF opens with its pages, and they do so without saying which member is looking. The app decides from a member's online class history whether to offer just the guide or to play an intro video first, and nothing checks that decision or the video screen. I want the tests to show that a member who already uses online classes gets only the guide, and that a member new to them sees the intro video load from its remote address, with the loading spinner gone once it is ready.

Today the single test starts the rig, builds an intent for MaterialViewerActivity with the online class flag and the guide's URL from UserSessionDataOnlineOcPDF, waits for the PDFView to report two pages and checks the screen is not finishing. It never sets up the member, so it does not say which path Settings would take. From the session flags, I expect UserSessionDataOnlineOcVideo.bInitiated to be what Settings uses to choose between the video and the PDF, and that it is probably filled in during bootstrap from the member's reminders or bookings of online classes.

For the experienced member, I add a reminder on an online class to rig.member.reminders using EfecRoutes.onlineClassIdOn on the rig's first day, slot 0, then call rig.bootstrap() again so the session data is rebuilt. Then I assert that bInitiated is false before opening the PDF as before. I still need to check that bootstrap can run a second time on a rig that has already started, and that the reminder is enough for the app to count the member as using online classes. That is the test's real premise, so it is worth confirming against the bootstrap code and not assuming.

For the new member, the default rig member should have no online class history, so bInitiated should be true right after start. I open SettingsOnlineOcVideoActivity the way Settings would, with the video type "REMOTE" and the path UserSessionDataOnlineOcVideo.url. I check through the VideoView shadow that vv_player was given exactly that URI. Robolectric's VideoView never prepares media by itself, so I call the registered OnPreparedListener by hand with a new MediaPlayer. That covers the part of the screen that matters to the user: the view's alpha goes to 1.0 and pb_loading is no longer shown. If the activity never registers a prepared listener, getOnPreparedListener returns null and the test fails loudly, which is what I want.

I need new imports for assertEquals, assertTrue, shadowOf, MediaPlayer, VideoView, the video session class, the Settings video activity and EfecRoutes. The test should pin down both sides of the decision flag, the exact remote URL handed to the player, and the change in what is visible once the video is prepared, not the activity's internals.